Installing TypeScript typings packages through the external definitions registry can end with no file. This happens when no interpreter can be created or the installation directory cannot be made. In that case callers get a future that is already completed with null, but the declared types say the future always yields a non-null VirtualFile. The signatures should admit that the result may be missing, so Kotlin callers handle it and don't trip over null.

Right now the install method returns Future<VirtualFile>. The early-exit path builds `temp` with CompletableFuture.completedFuture<VirtualFile>(null), and the comment says callers get null rather than an exception. It is used when `createInterpreter` returns null or `createInstallationDirectory` fails. So the declared non-null element type is a lie. The `installingPackages` map and the per-install `future` carry the same non-null type. A Kotlin caller that trusts the type could dereference the result without a check. I make the element type nullable, VirtualFile?, in all three places: the map, the return type and the futures.

The other option is to complete the early-exit future exceptionally, so the type could stay non-null. I reject that because the comment already promises a null-completed future, and callers probably depend on that. Tightening the types is the smaller and more honest fix. The callers of this method and readers of `installingPackages` then need a look, since they may now have to handle null explicitly. A test should check that when no interpreter is available, the returned future completes normally with null and does not throw.